Our HTTP client built on Reactor Netty fails to talk to some servers that end their status line or header lines with a bare line feed instead of CR LF. Recent Netty versions parse lines strictly and reject such responses, so requests to these servers error out even though the responses are otherwise usable. We want the client to accept bare-LF line endings in responses again. All other response decoding should behave as it does now, keeping the limits and defaults Reactor Netty already applies, so working servers see no change.

The client is built from reactor.netty.http.client.HttpClient.create(connectionProvider), with keepAlive, the resolver group, and optionally runOn and secure applied to it. Nothing in that chain touches how response lines are parsed. Reactor Netty installs its own HttpClientCodec under the NettyPipeline.HttpCodec name, and that codec decodes with strict line parsing. A response line ending in a bare LF is therefore treated as malformed. Reactor Netty's HttpResponseDecoderSpec probably does not expose the strict-line-parsing switch, so I can't set it through httpResponseDecoder and have to act on the pipeline.

My plan is to add a doOnChannelInit hook next to the resolver call. For each new channel it looks up the handler registered as NettyPipeline.HttpCodec. If that handler is an HttpClientCodec, it is replaced under the same name with a new HttpClientCodec built from an HttpDecoderConfig that has strict line parsing turned off. The other two constructor arguments are false: I think these are failOnMissingResponse and parseHttpAfterConnectRequest, and I still need to check that false matches what Reactor Netty passes by default. Keeping the same handler name matters because Reactor Netty looks handlers up by name later. The instanceof check means that if the handler is missing or of another type, for example under HTTP/2, I leave it alone. A plain HttpDecoderConfig keeps the default limits, which I should confirm agree with Reactor Netty's decoder defaults. If someone later customises the decoder through httpResponseDecoder, this replacement would silently override that, so the Javadoc should state that the other settings are Reactor Netty's defaults.

A test should point the client at a stub server that answers with LF-only line endings and check that the status, headers and body come through. It should also check that a normal CR LF response still decodes, and that this holds over both plain and TLS connections.